The scenario tests each pick their own wait limit: 1, 2, 3, 5 or 8 seconds. On a slow or busy machine they fail even though the app is fine. Every test wait should use one shared limit, long enough for a loaded machine, so results stop depending on load.

Today Driver's own usage example waits 5000 ms, and the tests that use it pass their own numbers to Driver.await, awaitSent, awaitTrue and similar helpers. Some helpers hard-code a limit: awaitEquals uses 5000, shown and shownIn use 8000, and textIs counts 100 pauses of 50 ms. One test uses a fixed pause of 300 ms and then asserts that a dialog is gone, which is a race. The limits are probably tuned for a fast machine, and the short ones break first under load. Every wait already returns as soon as its condition holds, so a long limit costs nothing when the test passes. It only delays a real failure.

I plan to add one public constant on Driver, WAIT, set to 20000 ms. Its comment will say why it can be generous, and the Javadoc example will use it. Each call site and helper then uses that constant. I rewrite textIs as a deadline loop and replace the fixed pause with awaitTrue. This is better than raising each number by hand, because the limits would drift apart again. Fixed pauses that only give the app time to act, such as the 300 ms pauses elsewhere in TradeJobsTest, still need a look. No new test is needed: the existing suites should pass unchanged on a loaded machine.